The holder of the shared check settings is named Settings2. The name says nothing about its role, and it reads poorly in every check that uses it, such as DamageRetaliation. It should get a descriptive name that matches what it holds. Runtime behaviour must not change.

DamageRetaliation passes Settings2.SETTINGS_KEY to the Check constructor. In onEntityDamage it reads Settings2.enabled twice: once in the early-return guard, and once to decide whether to schedule a LocationRestoreTask 4 ticks later at the target's current location. Many other classes read the same static members the same way, including settings, metadataConfig, moveSettings, flag, b and enabled. The "2" suffix gives no hint of purpose, so I am renaming the class to a name that describes what it is. I am making no change to logic. The conditions in DamageRetaliation keep their exact shape and only the qualifier changes.

I am doing a straight rename of every reference rather than keeping Settings2 as a forwarding alias. A second class holding its own copies of these mutable statics could drift out of sync with the real one. Any missed reference fails to compile, so the build catches gaps. That does not include the comment in PlayerValues that names the flag. Besides a clean compile, a test should confirm that DamageRetaliation still schedules the restore task under the same enabled and fire-tick conditions.